The view binding classes, AppUpdateViewBinding among them, look up their child views through `d.h(id, rootView)`, imported from `androidx.core.content`. That helper's name is unclear and it is not the standard lookup. The bindings should use the standard view-binding child lookup, so they read clearly and depend on a documented API. The behaviour must stay the same.

In AppUpdateViewBinding's `bind`, the code sets `id` to each of `R.id.icon`, `R.id.updateButton` and `R.id.updateText` in turn. For each one it calls `d.h(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null, so the error names the first view that is missing. The problem is that `d.h` from `androidx.core.content` has an unclear name and purpose. `ViewBindings.findChildViewById(rootView, id)` is the documented helper for exactly this job. The two take their arguments in opposite order, so I must swap rootView and id at every call.

I leave the casts, the null checks, the order of `id` assignments and the break logic as they are. That keeps the missing-view reporting identical, and updateButton still has to be a Button. I also replace the import. Several other binding classes use the same `d.h` pattern. Some cast explicitly and some rely on type inference. They need the same swap, and I still need to check the rest of the project for other `d.h` callers. A test should inflate each layout, confirm that every field binds, and confirm that a missing view still produces an error naming the right id.